The crash telemetry event still builds and returns the old wrapper message type. The rest of the telemetry code is moving to a single event proto type. Crash events need to produce that same type so they keep compiling and serialize into the shared event stream like the others.

Right now CrashSrEvent.toProto fills a CrashSrMessage with the timestamp, crashId, relativeTime and errorSource. It then wraps that in an EventMessage through setCrashSrEvent and returns the EventMessage. Other telemetry classes already build and return EventProto. PositionSampleCollector now overrides toProto rather than createSnapshot. JsErrorSrEventMapper now uses the plain builder setters and build(). So the base contract is probably toProto returning EventProto, and this file's override no longer matches.

The fix is narrow. I change the import and the return type to EventProto, and build through EventProto.newBuilder(). I keep setCrashSrEvent and the inner CrashSrMessage payload as they are. I need to confirm that EventProto exposes setCrashSrEvent. I also need to check whether anything else still refers to EventMessage. A test should check that toProto returns an EventProto whose crash payload carries all four values unchanged.